The click listener for tag list rows depends on unreadable names. It calls RecyclerView.N(v) to get a row's position and recyclerView.o0(...) to scroll. Its selection toggle casts the selector field of SelectionState to UiHelpers. Neighbouring classes now use the standard RecyclerView API and read selection through the tracker field as AppUtils, so this listener is out of step. The listener should keep behaving exactly as it does now: toggle a row's selection in action mode, open it otherwise, and scroll to the last non-empty group. It should do this using the standard RecyclerView calls and the same selection type as the rest of the app.

Today the listener works out the clicked row's position with the static RecyclerView.N(v) and skips the click when that position is -1. In action mode, when a bar graph and the items store are both present, it flips the row's flag through the SelectionState selector, cast to UiHelpers, and then calls notifyItemChanged. In another branch it calls recyclerView.o0(lastNonEmptyGroup). These names are unclear, and the selection access no longer matches OwnerStateListener and ItemListAdapter. Both of those now cast selectionState.tracker to app.util3.AppUtils for getCount and createItems.

I switch the import from UiHelpers to AppUtils and read tracker instead of selector. The matchesValue and setFlag calls keep their names, so the toggle logic is unchanged. I still need to check that AppUtils really declares matchesValue and setFlag. For the position I use the parent's getChildAdapterPosition(v), cast to RecyclerView. That assumes the clicked view is a direct child of the RecyclerView. It probably is, since the listener is set on row views. The -1 guard stays, and getChildAdapterPosition returns -1 (NO_POSITION) for views that are mid-removal, so those clicks are still ignored. I could have gone through a ViewHolder's getBindingAdapterPosition, as OutputClickListener now does. But this listener only receives the View, so asking the parent is the direct route. The scroll becomes scrollToPosition, still behind the existing bounds check against as.state.getCount() and the null check on the recycler view.

A test should check three things. A click in action mode flips the row's selection and refreshes that row. A click on a row that has no adapter position does nothing. The scroll branch goes to the last non-empty group only when that index is in range.